The connection jobs test fakes a Wi-Fi Direct peer list using real phone brand and product names ("Pixel", "Galaxy") as device names. The fixture should use neutral placeholder names instead, so the test stays free of trademarks. Its behaviour should stay the same: two peers are listed, shown, and one is tapped to connect.

The shadowed requestPeers in ConnectionJobsTest answers every peer request with a WifiP2pDeviceList of two WifiP2pDevice entries. Each takes its deviceName from a list, currently "Pixel" and "Galaxy", and its deviceAddress from the index. Later the test measures and lays out the RecyclerView, reads the text of the first two children as TextViews, and compares them as a set with the same two names. Then it clicks child 1 and reads the p2pChannel field from WifiDirectActivity. The names only need to be distinct strings the adapter echoes back. Nothing appears to depend on them being real brands, so "Phone A" and "Phone B" serve just as well.

Both places have to change together, or the set assertion fails. I'll keep the names as literals in both spots rather than pulling them into a shared constant, since the edit is purely cosmetic. The comparison is a set, so order doesn't matter. Addresses still come from mapIndexed, so they stay 02:00:00:00:00:00 and :01. Whether other tests use the old names still needs a search.